The history record pager builds its consult and visit lists against refresh-library types with unclear short names. Its refresh callbacks are two methods called only a and b, and the controller hook is called a "data merger". It also calls presenter methods that need checking against what the presenter currently provides. The code is hard to read and may not compile alongside the other list screens now being updated. Both tabs should use the refresh library's real public API and the presenter's current loading methods. Pull-to-refresh and load-more must keep working as before in both tabs.

Right now each tab of the pager builds a RefreshRecycleView and gives it layout params through b_2.k(-1, -1). It then wraps the view in a RefreshListController and registers a d_2 instance through setDataMerger. That instance has two callbacks, a(h_2) and b(h_2). The first sets load state 3 and asks the presenter for page 1. The second sets load state 2 and asks for consultHelper.nextPage() or visitHelper.nextPage(). Each view then fires its first request with nextPage() rather than a literal page, so the controller's page counter stays in step with later loads.

None of those names tell a reader anything. "Data merger" is also misleading, because the object is really the pull-to-refresh and load-more listener of the refresh layout. The same pattern is being moved across the other list screens, including the medical report, weight, sports, diet and purchase history screens, to SmartRefreshLayout's public types. Those screens register through setRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose methods are onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). If this adapter stays on the old names, it falls out of line with the controller those screens call, and the build probably breaks. So I'm switching this file the same way. The layout params become SmartRefreshLayout.LayoutParams(-1, -1). The imports move to SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener. The callback mapping is a to onRefresh and b to onLoadMore, and I'm copying it exactly from the order used elsewhere.

I could keep a thin adapter class with the old interface name and only rename internally. That would leave two vocabularies for one concept, and the other screens are taking the direct route. Matching them keeps every list screen readable in the same terms. The -1, -1 arguments stay as they are, meaning match-parent in both directions.

The presenter calls need care. This file currently calls loadConsultRecords and loadVisitRecords. The sibling screens call presenter methods like setSlot, setTimeout, setVolume and setBrightness with the same user-and-page arguments. That suggests the presenter's loading entry points go by different names than this file assumes. I'm pointing the consult tab at setCount and the visit tab at setMode. The argument order stays user id first, then page. I still need to open the presenter and confirm that setCount really loads consult records and setMode loads visit records, each taking (userId, page). A swap here would compile fine and quietly show the wrong list in each tab.

Several behaviours must survive the change. Refresh must still set state 3 before asking for page 1, and load-more must still set state 2 before nextPage(). The first load must keep using nextPage(), or the counter would be off by one on the first load-more. The empty views and item click handlers, which open record detail with type 1 for consult and 2 for visit, are untouched and should stay that way. consultHelper and visitHelper are fields, and each is still assigned before its listener can fire.

For testing, I'd check both tabs the same way. Opening a tab should issue exactly one request for the controller's first page. A pull-to-refresh should set state 3 and request page 1. A load-more should set state 2 and request the page after the last one loaded. Consult requests must reach setCount and visit requests must reach setMode, never the other way round. A compile of the whole module is also needed to catch any remaining references to the old names.